Wrapped text reports the wrong width for lines that break at a space: the width includes part of the word pushed to the next line. Drawing an empty string also fails. Both break layout and menu rendering, so wrapping and drawing must handle these cases.

When `wrapText` finds a line has reached the wrap width, it stores `prevWidth` as that line's width. If the line breaks back at `lastSpace`, that figure measures up to the overflowing character, not up to the space. So a line like "one two" is probably recorded at the width of "one two th". Callers that centre or align text by that width will misplace it. The fix in `TextRenderer` is to measure `charsWidth` from `lineStart` to `lastSpace` when they differ. Only when there is no earlier space does it keep `prevWidth`. Separately, the draw path checks `chars[0] == 3`, which indexes an empty array and ignores `start`. It should test `len > 0` and `chars[start]` instead.

In this test I wrap the existing text at `stringWidth("one two th") + 1`, so the break falls inside a word. Then I assert that every entry in `lines[3]` equals `charsWidth` over that line's own start and length. For the empty case, I draw "" into an off-screen image's `Graphics` with both the test `font` and `GameCore.fontMedium`. Those fonts probably take different rendering paths, and neither should throw.